Two drawing helpers in the HUD painter have names that don't say what they draw. The public bar the equip menu shows beside a party member's stats is called a "stat bar", and the private box that draws the scroll bar's track and thumb is called a "level box". Rename both to describe what they draw, without changing any rendering.

In EquipMenu's stat panel, after drawing the label from LevelScene.labelTexts[22], the code calls HudPainter.drawStatBar at x + 41, y + 8 for the selected party member. It then loops over the stat rows, which draw their own numbers. So the bar is probably the member's experience bar, not a stat value, and "stat bar" misleads anyone reading the menu code. Inside HudPainter, drawLevelBox is private. It resets the clip and fills with fixed colours, and drawScrollBar uses it with style 0 for the track and style 5 for the thumb. Nothing in it relates to levels, so a name about its banded look fits better.

I'll do a plain rename of both methods and keep the signatures and bodies as they are. That includes the clamp of a negative member to 0 and the scroll bar maths: the thumb offset is capped at height − 10, and a negative position returns early only when total is at least 2. I'm not adding a forwarding alias under the old public name. It would keep the misleading name alive, and callers can be updated instead. The EquipMenu call site changes with the method, and I still need to search the project for other callers of the public bar method. The private box only has callers inside drawScrollBar. Since behaviour is unchanged, the main check is that everything compiles. A rendering test can confirm that the equip panel and scroll bar draw the same pixels as before.